Some screens need both the status-bar inset at the top and the navigation-bar/keyboard inset at the bottom applied to one view. The existing top-inset helper only pads the top. This should be possible in one call, keeping the view's own padding, so content isn't hidden under either bar.

The existing applyTopInset(consume) pads only the top. The doc of the helper that follows says it keeps content above the navigation bar by making the bottom padding its own plus the inset. Both are probably set through setOnApplyWindowInsetsListener, and a view holds only one such listener. So calling both helpers on one view likely leaves whichever listener ran last, and only one edge gets padded. Hence a single listener has to handle both edges. I'm adding an overload with a withBottom flag. It captures initialTop and initialBottom once, outside the listener, so repeated inset dispatches don't stack padding. When withBottom is false it leaves the current paddingBottom as it is.

I'd rather add an overload than change the existing signature, because callers of applyTopInset(consume = ...) keep working without edits. Consume behaves as before, returning WindowInsets.CONSUMED or passing the insets on. A test should dispatch insets twice and check that top equals initialTop plus the top inset and bottom equals initialBottom plus the bottom inset. It should also check that bottom is unchanged when withBottom is false.